The feedback tests have two gaps. Nothing checks that deleting one of "my feedback" threads from the list removes it only on the device. The server must keep the thread, and it must stay hidden when the list is rebuilt from the cache. Also, the new-reply alert can already be on screen when the main activity starts, because it shows when an action-bar screen resumes. When that happens, the existing tests behave unpredictably: the reply-alert test pauses and resumes again for no reason, and opening the feedback dialog through the menu runs into the alert. The tests should pass whether or not the alert has already appeared.

Right now `newReplyAlertLeadsToTheThreadWhereAReplyIsAdded` answers thread M2 on the fake server, starts main, and then always calls `mainController.pause().resume()` so the alert comes up on the next resume. The helper `openNewFeedback` just taps menu item 0 and asserts that the page helper's dialog is showing. Both assume that no dialog is up after `startMain()`. That assumption fails if the alert already fires on the first resume, which is probably what happens when a reply is already waiting. In the alert test, a second pause/resume could stack or replace the dialog. In `openNewFeedback`, the dialog it finds may be the alert and not the feedback form.

So I make both tolerant of an alert that is already showing. In the alert test, I pause and resume only when `isDialogShowing()` is false, and then wait on whatever dialog is present, as before. In `openNewFeedback`, if a dialog is showing, I dismiss it with its negative button, `android.R.id.button2`, which should be "Later". Then I idle the main looper through `shadowOf(Looper.getMainLooper())` so the dismissal settles before tapping the menu. That needs imports for `Shadows.shadowOf` and `Looper`. I prefer dismissing over asserting that no dialog is present, because every test that opens feedback after a reply exists would otherwise break.

For the new test, I record `server.threads().size()` and open "my feedback". In the list, I find the `AppEntry` whose package name is "M2" and click its `message_del_lay` view. I get that view through `getView` on the adapter, because Robolectric may not have laid out the rows. I then wait until "Please add a dark theme" is no longer in the list texts, and assert that the server's thread count has not changed. That is the local-only guarantee.

The edge case worth pinning down is reloading. Clicking `MY_FEEDBACK` twice switches to the new-feedback form and back, so the list is rebuilt from the cache. I wait for "Download stops at 90%" so I know the list has loaded, and then assert that the deleted thread is still absent. That way a cache that forgets deletions gets caught.